The parent financial screen's callback that child fragments call when their budget or history load finishes is named `isLoadDone`. That reads like a boolean query, but it actually records a completion and may hide the progress bar. Give it a name that says it is a "load finished" notification, and keep its behaviour exactly the same.

In this history fragment, the request's success handler and its error handler both call `((FinancialFragment)getParentFragment()).isLoadDone(false, true)` to mark the history load as done. The early return for an empty `mBudgetID` sends no request, and its comment says that path skips this call because the budget page sets the history flag itself. On the parent, the method only ever sets the flags in `mIsDoneLoad` to true, and once both are set it hides the progress bar. The `is` prefix hides that side effect, so I am renaming the method to `onLoadDone`, which matches the callback convention the code already uses, such as `onLoadMoreComplete`.

This is a pure rename. The argument order and values stay the same, and no call moves. The budget fragment's three calls need the same update, and so does the comment in `getAPI` that names the method. The rest of the project still needs a search for other callers, because any missed caller would break the build. A test should confirm that the progress bar still hides only after both the budget and history paths have reported, including the empty-budget and network-error paths.